The text styles in our themes are named by size: xxxxxl, xl, lNormal, mBold, xsNormal and so on in one theme, and fontBold44 or fontRegular18 in another. Those names say nothing about what a style is for, so people building components have to guess whether a card title should be "l" or "xl", and the themes don't read alike. Rename the styles to role-based names shared by all themes: display, titleExtraLarge, titleLarge, title, lead, label, labelMedium, body, bodySemiBold, bodySmall, bodySmallSemiBold, detail and detailSemiBold. Sizes, weights and line heights should not change.

Right now ElizaMaterialFontStyles fills Materials.FontStyle with thirteen BentoTextStyle entries named after the size token each one uses: xxxxxl down to xl in Bold, then l and lNormal, then mNormal/mBold, xsNormal/xsBold and xxsNormal/xxsBold. Each entry wraps a TextStyle whose fontSize comes from ElizaFoundationFontSizes, whose weight is Bold or Normal, and whose lineHeight is tiny, large or medium from ElizaFoundationFontLineHeight. The GOGO theme fills the same slots with names built from pixel sizes, such as fontBold44 and fontRegular18. Its own doc comment admits that the number in the name is not read by the code and that the real size comes from the token.

The root problem is that a slot named after its size ties every caller to a visual value rather than to a purpose. A component that asks for "xl" breaks in meaning as soon as a theme wants a different size for that role. The two themes also describe the same slots in different words. I want the slot names to describe the job: display for the largest heading, a ladder of titles, lead, label, body and detail, each with weight variants where the old set had them.

I am keeping this a pure rename in this theme. The font size tokens (xxxxxl, xl, l, m, xs, xxs) still feed fontSize, and every weight and line height stays as it is. That keeps the visual output unchanged and keeps the change easy to review. One could instead add the new names as aliases next to the old ones, but that would leave two vocabularies in use, which is the confusion I am trying to end. Every theme passes named arguments to Materials.FontStyle, so renaming the parameters there makes the compiler point to every call site that still uses an old name.

The mapping has to be exact, because the names no longer show the size. xxxxxl becomes display, xxxxl titleExtraLarge, xxxl titleLarge, xxl title, xl lead, l label, lNormal labelMedium, mNormal body, mBold bodySemiBold, xsNormal bodySmall, xsBold bodySmallSemiBold, xxsNormal detail and xxsBold detailSemiBold. The "SemiBold" entries keep FontWeight.Bold in this theme. I am only changing names here, not weights. Because lNormal is the one Normal-weight label, it maps to labelMedium and not to some bold variant.

Other code has to move with this. Materials.FontStyle needs the new parameter names. The GOGO theme needs the same renames, and its smallable flag becomes allCaps so the name says what it does. BtoText uppercases the text when style.allCaps is set and uses body as its default style. New components pick styles by role: a one-line label component uses labelMedium, and the image card defaults use label for the title and bodySmall for the subtitle. Any other reference to BentoTheme.materialFontStyle with an old name probably exists elsewhere and still needs a look. The compiler should catch all of them.

A test should pin down the mapping for each theme. Each named slot should resolve to the expected font size token, weight and line height, for example display to xxxxxl Bold with tiny, body to m Normal with large, and detail to xxs Normal with medium. That way a slot swapped during the rename would fail. For GOGO, display, titleExtraLarge, titleLarge and title should report allCaps, and the rest should not. A BtoText check should show that a string in an allCaps style comes out upper-cased, and the same string in body does not.